The account protection fragments call analytics through a static tracker that takes SupercellId as an argument. They also import the text-key helpers from an old package. Screen tracking and text helpers should go through the shared services and the current package, so every step reports views the same way.

Today ConfirmFragment imports app.analytics.Analytics and, in onTabSelectionChanged, calls Analytics.trackView(SupercellId, "Enable Account Protection Progress Step 5"). It also imports setTextKeyWithModifiers from app.text. The sibling fragments are inconsistent: they use trackView, trackScreen, trackScreenView or trackProgressStep from various packages. The consistent route is the analytics instance on SupercellId.sharedServices, with trackView taking only the screen name. The text helper now comes from app.cache.

In this file I drop the static import and point the helper import at app.cache. The event name string stays exactly as it is, and the call stays in onTabSelectionChanged, not view creation, as the existing comment requires. The other enable and deactivate fragments need the same treatment. A test should check that selecting this tab reports "Enable Account Protection Progress Step 5" exactly once through the shared analytics service.